The display helper object is called DisplayUtils2. The "2" suffix makes no sense to anyone reading call sites, and it suggests there is some other DisplayUtils that should be preferred. We want the object renamed to a plain DisplayUtils, with every caller across the app using the new name: the privacy center fragment, geolocation, main activity, table manager and others. Behaviour must stay exactly the same. This is a naming cleanup so the helper is easier to find and read.

The helper is a Kotlin object holding display queries such as isTablet, isPhone, isPortrait, isDarkMode, dpToPx, getScreenBounds, getSystemBarHeight and the custom-dialog sizing helpers. I'm renaming the declaration from DisplayUtils2 to DisplayUtils. Its members and their @JvmStatic annotations stay as they are, so Java callers like GeolocationFragment and MainActivityBase keep calling DisplayUtils.isTablet() statically. Kotlin callers keep using property syntax. In PrivacyCenterFragment, the references in the OT fragment lifecycle callback need switching. These are useCustomDialogSize, ignoreCustomDialogSize, getCustomDialogSize, needsDialogHeightFix, getScreenBounds and getSystemBarHeight. The branching logic there does not change: custom size first, then the height fix guarded by isOneTrustFragment and the feature flag.

I'm doing a plain rename rather than adding a typealias or a deprecated forwarding object named DisplayUtils2. A forwarding object would leave two names in circulation and would not remove the confusion. Every import of com.elmedor.DisplayUtils2 and every qualified reference, in both Kotlin and Java, has to move at the same time. I should also check for any existing class named DisplayUtils in the same package that would clash, and grep for leftover string or reflection uses. The real check is that the project compiles with no DisplayUtils2 references remaining. Existing tests around orientation and dialog sizing should pass unchanged, since no logic moves.